The phantom's per-tick particle call wraps its particle type argument in a redundant pair of parentheses. The expression should read plainly, with the same particle, position, count, spread and speed as now, so the procedure is easier to scan and maintain. The spawned particles must not change.

In PhantomOnEntityTickUpdateProcedure, when the world is a ServerLevel, the code calls m_8767_ with EmbraceTheVoidModParticleTypes.VOID_PARTICLES.get() wrapped in an extra set of parentheses. After that come x, y, z, a count of 1, a spread of 0.5 on each axis, and 0.04. The extra parentheses do nothing to evaluation. They are just noise, and they make this call read differently from the rest of the argument list. I'm dropping them and passing the get() result directly. The method name m_8767_ is unclear, but I'm leaving it alone, since renaming it is outside this cleanup.

Behaviour stays the same: one particle at the entity's position per call, with the same spread and speed. The ServerLevel guard and the early return above it also stay as they are. The target/hurt effect swap below this call is untouched. The change affects only the source text, so there is nothing new for a test to pin down. Compiling and seeing phantoms still emit void particles is enough.